The lambda-style classes in the package, CacheFactory among them, implement the project's own function and unit types, NoArgFunction and UnitValue. Kotlin callers expect the standard Kotlin function interfaces and Unit, so these objects cannot be passed to Kotlin APIs. They should use the Kotlin types while behaving exactly as before.

Today CacheFactory implements NoArgFunction. Its invoke switches on kind: kind 0 returns UnitValue.INSTANCE, and per the class comment kinds 6 and 7 return unit too, and anything outside 0 to 7 throws IllegalStateException. Kotlin-side code that takes a () -> Unit or a Function0 cannot accept a NoArgFunction. Anything that compares the result against Unit.INSTANCE would also miss, because a UnitValue is returned instead. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I don't want to add adapters or wrappers, because that would leave two parallel function hierarchies.

This has to happen across the package at the same time. StateAction, VersionAction, EventEmitterAction, SearchOptionsComposable and ComposeScreenContent need the same swap, using Function1 and Function2 for the one- and two-arg types and kotlin.Function for the FunctionMarker-typed parent field. Otherwise the casts between these objects will break. Whether the old interfaces can then be deleted still needs a look. A test should check that kinds 0, 6 and 7 return Unit.INSTANCE by identity, and that kind 8 or -1 still throws IllegalStateException.